ChatRoomManageFragment and ChatRedFragment have no way to get their presenters injected, because FragmentComponent has no inject methods for them. So their presenter field is never filled. Both chat fragments should receive their presenters through the fragment component, as other injected screens do.

Right now FragmentComponent is an empty interface. It is scoped with @FragmentScope and depends on AppComponent with FragmentModule, so it already has the Activity and ApiService providers. With no inject method, though, nothing writes the presenter into either fragment. The base RxFragment holds an mPresenter field, and ChatRoomManageFragment needs a ChatRoomEditPresenter in it while ChatRedFragment needs a RewardPresenter. Each of those presenters gets the activity and the ApiService.

The plan is to declare one inject method per concrete fragment type. I won't use a single generic inject(RxFragment), because Dagger has to know the concrete presenter type to pick the right provider. The component builder needs matching members injectors that go through RxFragment_MembersInjector.injectMPresenter. Each injection calls get() on an unscoped factory, so every injected fragment gets its own presenter instance. Both fragments probably still need to call these inject methods from their setup code, and that needs a look. A test should check that mPresenter is non-null after injection and that the presenter is the right type for each fragment.